The consent flow breaks when the consent server answers with an error status. The response carries no body, and the screen still tries to use it. The in-progress and loading flags are never cleared, so consent can't be fetched again. The ad-loading path has a similar gap: when it throws, the exception is caught and printed, but the ad-loaded listener is never told the load failed. A "learn more" text without a "#" separator also crashes the dialog. These cases should end cleanly, leave the screen usable, and report the ad failure.

Right now both consent `onResponse` handlers take `response.body()` as it comes. They store it in `Constants.consent`, and then either build the dialog from it or call `clearable.buildConnectivityFilter()`. An HTTP error status still reaches `onResponse`, but with a null body, so this path dereferences null. It also skips the point where `consentRequestInProgress` or `consentLoading` would normally be reset. The fix is to check for a null body at the top of each handler, reset that handler's own flag, and return. An error status then ends the request the same way a failure does.

In the ad-loading block, the catch only prints the stack trace, so a caller waiting on `adLoaded` never hears back. The other branch already calls `adLoad(false)` when non-null. I'll make the catch do the same, including the null guard.

For the dialog, `getLearnMore().split("#")[1]` throws when the text has no "#". The whole string should still become the privacy title. The link text should only be overwritten when a second part exists; otherwise the link keeps its own text. The comment describing the format should say this.

A test should point the consent URL at a path that returns an error and wait until `consentRequestInProgress` is false. It should also serve consent data with "#Learn more" removed, then check that the title is the full text and the link still reads "Learn more".